The view_offline_check_product binding class, like several sibling binding classes, refers to androidx.databinding.w_2 and androidx.databinding.g_2.d(). These names are unclear and probably do not resolve against the data binding library, so the bindings cannot build or be used. Each binding should extend the library's real base class, ViewDataBinding. Its static inflate and bind entry points should make the library's real default-component call and use the real internal inflation helper. Callers of inflate and bind should see no change in behaviour, and this binding should stay consistent with the other binding classes.

Right now ViewOfflineCheckProductBinding extends androidx.databinding.w_2. Its non-deprecated entry points (the three-argument inflate, the single-argument inflate and bind) each call androidx.databinding.g_2.d() and then pass a null binding component to a deprecated overload. The deprecated inflate overloads cast the result of w_2.inflateInternal, called with R.layout.view_offline_check_product, to this type. What these entry points are meant to do is clear. The type names are not. In the data binding library the base class is ViewDataBinding, which provides inflateInternal, and the component lookup is DataBindingUtil.getDefaultComponent(). I am fairly sure w_2 and g_2 are not real library members, so this file probably does not compile.

The fix is to use the library names directly: extend ViewDataBinding, call DataBindingUtil.getDefaultComponent() where g_2.d() is called now, and call ViewDataBinding.inflateInternal in the deprecated overloads. I could instead write small w_2 and g_2 classes inside the androidx.databinding package to satisfy the current references. I won't, because that puts project classes into the library's package and leaves names nobody can read. The sibling bindings (ViewOrderBinding, ViewProductsFilterBinding, ViewSubcategoryBinding) get the same rename. ViewSubcategoryBinding also imports the old names, so its imports must change. This file uses fully qualified names, so it needs no import changes.

Behaviour has to stay the same. The value from getDefaultComponent() is still thrown away, and null is still passed along. attachToRoot stays false when there is no parent. The layout id and the casts stay as they are. The deprecated overloads keep their annotations. I still need to check the remaining bind(view, component) overload below this section for another w_2 call, probably bind. I also need to check the generated Impl subclasses and any other binding classes for the old names, because any leftover reference will break the build in the same way.

For testing, the first check is that the module compiles with no w_2 or g_2 references left anywhere. A test should then inflate the binding with and without a parent. It should confirm the result is a ViewOfflineCheckProductBinding with non-null views such as buttonChangeProductAmount, and that the root is attached to the parent only when attachToRoot is true. It should also confirm that bind on an inflated view_offline_check_product root returns a working binding.